Several click listeners in the app live under library packages they do not belong to and carry meaningless names such as o_2, c_2, k_2 and a_2. Call sites in activities, fragments and callbacks cannot be read or traced. These listener classes should be moved into the app's own listener package under descriptive names, with every behaviour kept exactly as it is.

In this activity, btnPrev, btnFullscreen and the videoContainer view each get a listener from classes named c_2, k_2 and o_2, imported from com.google.android.material packages. Each one takes the activity and an integer selector (8, 5 and 5), and that integer probably picks which action runs in a switch inside the class. The same classes are built elsewhere with other receivers and codes. MenuClickDispatcher takes a dialog with code 6 in UiRunnable. RouteClickDispatcher takes a playlist view with code 7 in CallbackDispatcher. So these are multi-purpose dispatchers, not listeners for one screen. That is why I am renaming them into app.listeners as ScreenClickDispatcher, MenuClickDispatcher and RouteClickDispatcher rather than splitting them per call site. Splitting would touch much more code and could break code paths I have not traced.

The constructor signatures and selector values stay the same, so this file needs only its imports and three instantiations changed. Every other user must switch in the same step, including the fully qualified use in MultiCallback. Otherwise the build breaks. I still need to check whether these classes are looked up by name anywhere, for example in ProGuard rules. A test should press prev, fullscreen and the video container and confirm the same actions fire as before.